The fragments and activities log through several different `AppLog` classes that live in different packages (common, utils, base, log.core, util). That makes logging inconsistent and ties code to scattered helpers. All logging should go through the one shared `com.sollevia.util.log.LogUtils` facade.

Right now `VideoPlaybackControlFragment` imports `com.sollevia.common.log.AppLog` and calls `AppLog.d(tag, ...)` in `onStart` and `onStop`. Other files use `AppLog` from `com.sollevia.utils.log`, `com.sollevia.base.log`, `com.sollevia.log.core` or `com.sollevia.util.log`. So the same name points to different classes depending on the import. I want one entry point, `LogUtils` in `com.sollevia.util.log`. In this file that means swapping the import and the two `d` calls. The tag and message text stay the same.

This is a mechanical rename across many fragments and activities, not a wrapper left behind under the old name. Every caller has to move at once. I need to check that `LogUtils` has `d` and `e` overloads that fit each call site, including the varargs form `d(tag, "...", bool)` used in TeacherSoundFragment and AudioHistoryActivity. Once no references remain, the old `AppLog` classes can probably be deleted. A clean compile is the main check. There is nothing in behaviour to test beyond the log output still appearing.